The password-recovery screen is backed by a presenter called RegisterPresenter2. That name says registration, so anyone reading or maintaining the forgot-password flow is misled about what the class does. The presenter should be named for what it does, resetting a password, and the screen should refer to it by that name.

RetrieveActivity creates its presenter in createPresenter by constructing RegisterPresenter2 with the activity as the LocationContract.View. Its class comment explains that the presenter reads the phone, SMS code, new password and confirmation through the repurposed contract getters. startLocating sends the code and stopLocating resets the password. None of that is registration. The name is the only problem: the class already extends BasePresenter with the LocationContract types and implements LocationContract.Presenter, and its behaviour is fine.

I'll rename the class and its constructor to ResetPasswordPresenter and move it within presenter2. Then I'll update the import, the class comment and createPresenter here. Renaming the odd contract getters too would be a much wider change touching the contract and other screens, so I'm leaving them alone. Any other references to RegisterPresenter2 elsewhere in the project still need a look. A compile is the main check. A quick run of the recovery flow, sending the code and then resetting, would confirm the wiring is unchanged.